Printing labels from the shipment detail screen is unreliable. When the commodity text is filled by scanning, the print after pressing OK in the commodity popup goes nowhere, because the CPCL printer link was dropped while the scanner was open. If label data hasn't loaded yet, pressing print can crash the screen. When the screen uses the printer-service path, the service binding and the receiver registration are never released when the screen is closed. Printing should work after a scan, fail gracefully with a short message when there is no label data, and clean up after itself.

Today the btnOk case in the commodity popup calls onPrinter unconditionally and then dismisses the popup. The comment there already says the commodity text may come from scanning with request code 2. Scanning pauses this activity, and as in the sibling booking screen, pausing probably disconnects the CPCL printer and clears isConnected. So onPrinter runs against a dead link. When isConnected is false, I'll send the user through DeviceList with REQUEST_CONNECT_DEVICE, the same picker the CPCL path uses elsewhere, instead of printing. The comment I'm writing says the popup reopens afterwards. I still need to check that the REQUEST_CONNECT_DEVICE result handling here really reopens the popup and doesn't print directly, or the comment is wrong. Reconnecting silently in onResume is the other option, but it would pick a printer without asking.

All three print entry points dereference printerLabelModel: Printer(int type), onPrint3Label and onPrinter. That model comes from the network, so it can still be null when a button is tapped. Each entry point will check for null first and show a short "No label data" toast. The check has to come before dialogProgress.show(), or the dialog would be left spinning.

When ControlApp.controller_printer is 2, initEvent binds conn and registers myDevice, and nothing undoes either. I'll add onDestroy that unbinds and unregisters, but only under that same condition, because unregistering a receiver that was never registered throws. The other printing activities need the same null guard and teardown. Tests should show that OK after a scan opens DeviceList rather than writing to the printer, that printing with null data gives the toast and no progress dialog, and that destroying the activity on the service path releases the binding.